Action rows in this screen call a text button that takes onClick, modifier, enabled, shape, colors and content, but ButtonComposables has no entry under the name they use. Those rows fail to resolve. They should draw the kit's standard button so the actions render and respond.

ButtonComposables exposes `stateTag`, `activeTag` and the route kit's local back. The action rows here call a TextButton-shaped composable. Its arguments are onClick, modifier, enabled, shape, colors and content, plus the composer, the changed mask and the defaults mask, and they call it under the name `drawSurfaceDefaults`. No method of that name exists, so the rows cannot resolve it. DraftActions gains `content`, which forwards an action button to `ApiCalls.button`. That suggests the kit's `button` is the real drawing routine and callers only need a thin entry point.

So I add a static `drawSurfaceDefaults` with the same nine parameters. It passes them unchanged to `button`. I don't reimplement surface or default handling here, because `button` already applies the defaults mask. Reimplementing it would risk the two paths drifting apart. A test should check that every argument reaches `button` in order, especially `enabled`, `changed` and `defaults`.